On the completed-games tab, paging stops after you leave the tab and come back. If you switch to another tab before reaching the end of the list and then return, scrolling to the bottom no longer loads the next page, so the remaining games are never shown. Also, while a page is still being fetched, scrolling keeps requesting more pages, which can skip or duplicate pages. Returning to the tab should keep paging working, and only one page request should run at a time.

Today the fragment attaches its AbsListView.OnScrollListener in one place only: inside onTaskComplete, on the branch that builds the adapter and sets it on lv_main. When the tab's view is made again, setLv_main builds a fresh adapter for the new lv_main but never gives it a scroll listener. The fragment still holds listMain, page and flag, but nothing on the new list ever calls doScroole, so a user who left before the last page sees no more rows. Separately, onScroll fires on every scroll event. While the end condition holds and flag is true, it increments page and calls doScroole each time, even when a request is already running.

I keep the listener in a field when I create it, and setLv_main reattaches that same object. The listener only reads fragment fields, never the old ListView, so reusing it on a new view is fine. If setLv_main runs before any listener exists, the field is null and setOnScrollListener(null) does nothing harmful. I could build a new listener in setLv_main instead, but that would duplicate the anonymous class. For the repeated requests, I add a loading boolean. onScroll sets it just before it bumps page, and it blocks further requests until onTaskComplete clears it. I clear it at the very start of the callback, before the success check, so a failed or null response does not lock paging for good.

The test should use more games than one page holds, twelve against ten. It loads the completed tab, switches away and back, scrolls to the last row, and checks that all twelve show up.